Opening a file through the open command finds the editor manager's default-editor opener by name at runtime. If that lookup fails, the open quietly falls back to opening the bare node. Errors from the opener also come back wrapped. Opening should call the editor manager's opener directly and fall back only when there is no editor manager.

Right now OpenCommand looks up openDefaultEditorInFrame(Context) on em.getClass() by reflection. If the lookup throws NoSuchMethodException, it uses node.open(). If the method is found, it runs it through Method.invoke. So a renamed or missing method never shows up as a compile error. It just turns into a silent fallback, and any exception the opener throws arrives wrapped in InvocationTargetException. The same name-based lookup is also being dropped from IdeAction's controller-provider lookup, and there ControllerContext gains a declared method instead.

I want to call em.openDefaultEditorInFrame(context) directly. I keep node.open() only for the em == null case, and I drop the now-unused Method import. This needs EditorManager itself to declare openDefaultEditorInFrame(Context). I still have to confirm that, or add it, so that every implementation provides it. A test should check two things. First, with an editor manager present, the manager receives a context whose node is set, and node.open() is not called. Second, with no manager, node.open() is called. Failures from the opener should now come through unwrapped.